The light-mode settings view model no longer builds. The classes it depends on have changed: the PaaS token parser, the custom-mode config and UI state models, and the Retrofit client factory. The view model still calls them by their old names and shape. The screen must compile again and behave exactly as before. It should still read stored credentials, fetch product and device light-mode abilities from the PaaS address, save partial changes only after the cloud accepts them, and report whether the device supports light mode. Until this is fixed, the module cannot be shipped.

Three kinds of stale call in this view model break the build. The `paasCredentials` getter reads "user_paas_token" from `SecureMmkv`, with "{}" as the fallback, and passes it to `PaasTokenParser.parse`. The parser's entry point is now `parseToken`. `setCustomIndex` and `setCustomPlans` copy `customModeConfig` with `currentIndex` and `customModeConfigList`. Those properties are now `selectedIndex` and `plans`. The load path builds state with `isCustomModeEnabled` and `refreshTimeLong`, and the state class now names these `isLightModeSupported` and `refreshTime`.

The network calls are the third kind. `getProductCustomAbility`, `getDeviceCustomAbility` and `setDeviceCustomAbility` each build an `ActivityStrategyApi` from `RetrofitClient.adoResourceApiClient.baseUrl(passAddress)`. That builder-style accessor is gone. `RetrofitClient.getInstance().createRetrofit(passAddress)` hands back a Retrofit for a given base URL, and I call `.create(ActivityStrategyApi::class.java)` on its result. I could add a local helper or a lazily built field for the API. I won't, because `passAddress` is resolved per call and a cached API could keep an outdated base URL. Whether `createRetrofit` caches per URL still needs a look. If it builds a fresh instance each time, that costs a little but stays correct. I keep the three call sites as they are so the change stays a straight rename.

The behaviour has to stay exactly the same. The support flag is still `deviceLightMode.mode != null`. The new name describes it better than "enabled" did, though the nearby comment still says the mode "counts as enabled". `currentMode` still falls back to `productConfig.defaultMode` when the mode is blank. The local variable `refreshTimeLong` keeps its name and now feeds `refreshTime`. Both setters still go through `persistPartial`, so the index and plans only change locally after the cloud save succeeds. I'm only changing property names inside the `copy` lambdas. The request body is still JSON, UTF-8 and Base64 with `NO_WRAP`, and the token is passed the same way.

Other places probably need the same renames: anything that reads `isCustomModeEnabled`, `refreshTimeLong`, `currentIndex` or `customModeConfigList`, such as the fragment or compose screen bound to this state, and any other callers of the old parser or client accessor. I'll search for these before building. I also need to check that `CustomModeConfig.fromJson` still matches the new field names when it parses the stored config. If it doesn't, the stored index and plan list would quietly revert to defaults.

Tests should cover several things. `setCustomIndex` should update `selectedIndex` only after a successful save. `setCustomPlans` should replace `plans` the same way. A failed save should leave both unchanged. Loading a device with a null mode should give `isLightModeSupported` false and the product default mode, and a non-null mode should give true. `refreshTime` should carry the loaded value. Credentials parsed from "{}" should come back as null, not as an empty pair.